The screen should only open bundled asset pages from the "url" extra; any other address should fall back to the bundled index page. Recording should also end reliably. Stopping currently waits a fixed delay instead of for the writer thread, and destroying the activity should leave no recording thread running. The tests need to pin down both behaviours.

Right now MainActivity loads whatever non-empty "url" extra it receives, and the entry test expects exactly that for "https://example.com/app". The activity is being narrowed so it loads only addresses under file:///android_asset/ whose path has no "..", and otherwise loads file:///android_asset/www/index.html. I'll keep the test order: first an asset URL with a query (index.html?tab=orders), which must load unchanged so query strings still work, then the https address, which must now land on the default index. A path containing ".." would be worth a case too.

For recording, stopNativeRecording sleeps 120 ms and hopes the writer thread is done. It will instead join the stored audioThread, with audioRecording made volatile so the loop sees the flag. The teardown test currently calls stopNativeRecording after destroy, which hides whether destroy alone ends the loop. I'll capture the thread that calls ShadowAudioRecord's source provider, which is probably the recording thread, in a recorder field. After destroy the test joins it with a 5000 ms timeout and asserts it is no longer alive. That gives a bound rather than a hang. I still need to confirm that onDestroy clears audioRecording and does not only release the AudioRecord.